The shared list-fragment base class and several helper types now expose their members in a different form, so fragments like the share-pay device list no longer match them. Update these callers to the current API without changing behaviour, so select-all, the default time range and order navigation keep working.

This fragment still reads the adapter's items through an `adapterItems` property. It also calls `TimeSelectResult.twoMonthAgoPair()` and `BaseFillInOrderFragment.start(...)` as bare static-style calls. The base list fragment now provides the items through a `getAdapterItems()` accessor, so I switch to that. For the two helpers I route through their `Companion` objects explicitly. I could add an `adapterItems` alias back to the base class, but that keeps two ways to reach the same list. Many other shared fragments (inspection, fire-place, audit account, smart-electricity) are being moved to the accessor anyway, so I follow the base class's shape.

Nothing should change in what this fragment does. With `selectAll` set, `updateSelectList` still clears `selectList` and adds every item id. That assumes `getAdapterItems()` returns the same list the adapter renders, which I should confirm in the base class. `initWidget` still defaults `selectTimeBean` to the two-month pair, so the count and page queries get a range instead of null. The price conversion and `start` arguments stay the same. A test should check three things: select-all collects exactly the current item ids, the time label shows the two-month default, and a valid price still opens the fill-in-order screen.